The UPI payment test in the cart tests repeats the same three steps each time it starts a payment: tap the UPI payment button, confirm the dialog, then take the chooser intent the activity started. That block appears three times, once each for the cancelled, failed and successful cases. The repetition makes the test harder to read and easy to get out of sync if the flow changes. The cart tests should start a UPI payment in one place, and each scenario should read as "start payment, feed a result, check the outcome."

The UPI test taps `R.id.buttonConfirmCartUPIPayment`, answers the dialog with `DialogInterface.BUTTON_POSITIVE`, and then reads `shadow.getNextStartedActivityForResult().intent` to get the chooser. It does this three times in a row, for RESULT_CANCELED, for RESULT_OK with a FAILURE response, and for RESULT_OK with a SUCCESS response. Only the result fed back and the assertion differ between the three. The class already pulls repeated steps into small private helpers, such as `alert()` and the order-list lookup. The payment start is the obvious next candidate.

I'll add a private instance helper, `payByUpi()`, that performs the tap and the confirmation and returns the started chooser intent. It has to be an instance method, not static like `alert()`, because it reads `activity` through `shadowOf(activity)`. It takes the shadow itself rather than relying on the test's local `ShadowActivity`. That is probably equivalent, since `shadowOf` should give back the same shadow for the same activity, but it is worth a quick check. The test keeps its local `shadow` for `receiveResult`. I don't fold the result delivery or `settle()` into the helper, because each case passes a different result code or extra and checks a different outcome (`alert()` or `toast()`). Keeping the helper to "start payment" keeps those differences visible in the test body.

Behaviour must not change. The first call still yields the chooser whose `EXTRA_INTENT` data string is checked against the expected upi URI, and the cancel, failure and success assertions stay as they are. No production code changes. The refactored test should pass exactly as before, pinning the same three outcomes and the same URI.